The codebase has many unnecessary casts where the value already has the target type, such as a String cast on a property lookup or a cast on a typed map lookup. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the loader's setup, iLoadItemName is assigned from getConfigProperties().getProperty("loadItemName") with an explicit String cast. iLoadItemProperties is assigned from iRegistry.getLoadItemProperties().get(iLoadItemName) with a LoadItemProperties cast. getProperty probably already returns String. If getLoadItemProperties() is declared as a generic map keyed to LoadItemProperties, the second cast adds nothing either. I still need to check that declaration, because if it returns a raw Map, dropping the cast breaks the build. I'm removing the casts rather than suppressing the warnings, because suppression would hide casts that really matter.

Behaviour stays the same. A missing "loadItemName" or an unknown key still yields null, exactly as before, since a cast never changed null. The same cleanup belongs in the other files wherever the source is already typed. Casts on raw sources, such as an untyped Enumeration's nextElement, have to stay. A clean compile with redundant-cast warnings enabled, plus the existing loader tests passing unchanged, pins this down.